On the EDO purchase orders screen, the three filter/sort icons in the header do not follow the screen's view data. The first filter icon, the second filter arrow and the third sorting arrow show the wrong images, and their shown/hidden state does not match what the view data asks for. Each icon's image and visibility should come from its own filter setting in the view data, so the header reflects the current filter state. The first filter icon also needs a visibility of its own.

In the binding's executeBindings, each header view reads a field from `viewModelViewData` that does not belong to it. `sortingArrowFilterDrawable` is loaded from `sortIcon`. `sortingArrowDrawable` is loaded from `visibility`, and `imageViewDrawable` from `iconTint`, so the latter two feed a visibility value and a tint value into `ContextCompat.getDrawable`. The visibilities are just as mixed up: `sortingArrowVisibility` reads `showAll`, `imageViewVisibility` reads `alertVisibility`, and `sortingArrowFilterVisibility` reads `filterIcon`, which is a drawable resource id and not a View visibility constant. So the wrong images and the wrong shown/hidden states come from this field mapping, not from the view data values.

The view data class already holds pairs for the second and third filters: `secondFilterIcon`/`secondFilterVisibility` and `thirdFilterIcon`/`thirdFilterVisibility`. The first filter only has `filterIcon`, so I'm adding a `filterVisibility` that defaults to `View.VISIBLE`. Then I map `imageView` to the first pair, `sortingArrowFilter` to the second and `sortingArrow` to the third. I'm keeping the existing dirty-flag masks and the null fallbacks as they are, so the change stays a field remap. I still need to confirm that each mask's bit matches the property now being read. If the bits were assigned to the old fields, a change to `secondFilterIcon`, for example, might not trigger a refresh. I also need to check that the layout's view ids and the bindings hold the same roles.

A test should set different icon and visibility values on the three filter pairs in `EdoPurchaseOrdersViewData` and bind them. It should check that each view gets its own drawable and visibility. It should also change one property, notify it, and confirm that only the matching view updates.